Dreamer has three problems. Its dodge plays the dodge sound even when the attack can negate dodges and the hit still lands, so players hear a dodge that did not happen. The hold on a target never records which target is being held, so the check that is meant to keep the hold on one target does nothing. Returning to a checkpoint runs the dimension-change and teleport logic twice, which can cause a double move or a repeated error message. The sound should play only on a real dodge, the held target should be remembered, and the return should happen once.

In the damage handler, when the roll from `m_217043_().m_188501_()` is at most 0.1 (or 0.2 once mastered), the code plays `SoundEvents.f_12318_` and cancels the event. Only then does it check `SkillUtils.canNegateDodge`, and if that is true it clears the cancel again. So the hit lands, but the sound has already gone out. The fix is to check `canNegateDodge` first and only play the sound and cancel when the source cannot negate the dodge. I prefer this to keeping the cancel-then-uncancel pattern and moving the sound to after the check. Setting the cancel only on a real dodge is simpler, and it means other listeners never see a cancel that is about to be undone. The outcome for negating sources does not change: no cancel, so the hit lands.

In the hold logic, the guard lets the hold continue when the tag has no "target" key, or when the stored UUID equals `target.m_20148_()`. Nothing ever writes that key, so the first branch is always true and the second condition is never used. Any target would keep the hold going. Writing the target UUID with `m_128362_` inside the guard fixes that: the first tick records the target, and later ticks only pass for the same one. Whatever ends or resets the hold probably needs to remove that key. I still need to check that the cleanup path does this, or a later hold on a new target would be blocked.

The checkpoint return reads the position and dimension, then has the same dimension-check block twice in a row. Each block either calls `SkillHelper.moveAcrossDimensionTo`, sends the bad-dimension message, or calls `m_6021_`. Running it twice probably moves the player a second time, or sends the red message twice when the target is missing or is the fantasy world. I will delete one copy and keep the other as it is.

Tests should cover three things. First, with a dodge-negating source and a winning roll, the event is not cancelled and no sound plays. With an ordinary source and the same roll, the event is cancelled and the sound plays once. Second, a hold records the first target's UUID and will not continue onto a different entity. Third, a checkpoint return gives exactly one teleport, or exactly one error message.